The list-copy helper in our shared utilities only accepts lists whose elements implement the self-copy interface. Lists of plain values such as strings, enums or records that need no copying cannot use it, so callers write their own loops. The "can copy itself" interface should get a clearer name and method. The stream helper should work on iterators and collections as well as enumerations, under one consistent name. There is also no shared way to turn arbitrary text into a usable file name, so export code handles slashes, colons and control characters inconsistently.

Right now `copyAll` is declared as `<T extends Copyable>`. It clears the destination, returns early if the source is empty, and otherwise adds `(T) element.copy()` for each element. Because of that bound, a `List<String>` or a list of records cannot be passed at all. The fix I want is to drop the bound and take `List<? extends T>` as the source. Elements that can duplicate themselves are cloned, and everything else is added by reference. I'm renaming the method to `copyInto` because the destination-first clearing semantics are unchanged, and the new name says that better. The interface becomes `Duplicable` with `duplicate()`, which also avoids confusion with `Object.clone`. The unchecked cast on the duplicate stays, since `duplicate()` returns `Duplicable`, not `T`. An implementation that returns another type would fail when the element is read back out of the list, which is the same risk as today.

For streams, `toStream(Enumeration)` becomes `streamOf`, and I'm adding overloads for `Iterator` and `Collection`. The iterator overload wraps an unknown-size ordered spliterator, the same way the enumeration one does. The collection overload just delegates to `c.stream()` so call sites read uniformly. One thing to watch is overload ambiguity: a type that implements both `Iterator` and `Collection` would not resolve, but that is probably rare. Passing `null` literally would also be ambiguous.

`toFileName` replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with an underscore each. It does not touch reserved device names or trailing dots; that is a known limit. Every caller of `copyAll`, `toStream`, `Copyable` and `copy()` across the project needs renaming, and that still needs a sweep. Tests should pin these down:
- duplicable elements are distinct instances;
- non-duplicable elements are the same references;
- the destination is cleared even when the source is empty;
- the iterator stream preserves order;
- each forbidden character maps to exactly one underscore.